Loading more money-detail rows before the first page has loaded successfully crashes, because the next page is appended to a list that does not exist yet. Instead, that first "more" page should still show up in the view so paging keeps working.

Today getMoneyDetailMore appends each fetched page to the presenter's list field with list.addAll(lists) and then calls getView().notifyAdapter(). The list is only set up by a successful getMoneyDetail. If that load failed or never ran, list is null and the append throws. The method's doc comment says as much. The in-place append is deliberate: the adapter already holds the same list, so notifying it is enough.

When list is null, I'll make a new ArrayList, hand it to the view with showDetail so the adapter gets that reference, then append and notify as usual. That keeps the in-place design for every later page. I'd rather not return early and drop the page, because the counter only advances after a successful page and users would just see nothing happen. The doc comment needs to say the method now starts a list instead of throwing. A test should call getMoneyDetailMore with no prior load and check that showDetail gets a list holding the fetched rows, with no exception. A second call should append to that same list.